The server client only knows how to sign in, register and handle forgotten passwords, and only sign-in and registration hand back any data. The home screen, the profile screen and the live room need more from the server. They need learner counts per sku, the banner pictures, the newest home message, the classes on air now or next, the live timetable, the user's details, and the ability to change those details and upload an avatar. Their answers have to arrive the same way sign-in answers do: state, stateInfo and a parsed object. Some answers are lists and some are absent.

Today every call goes through a private post that runs request on the shared EXECUTOR. It reads state and stateInfo from the reply and, only for LOGIN or REGISTER, takes resInfo as a JSONObject and builds a User field by field in parseUser. Every other call gets no obj at all. That covers the four existing operations, but the new endpoints return different shapes. Some are lists: sku counts, gallery pictures, living classes, the live timetable. Some are single objects: a user, a push message. Some may return nothing, such as a home message when there is none. Adding a hand-written parser per type would multiply parseUser-style code.

So I make the parsed type a parameter. A post overload takes a reflect Type and lets Gson turn resInfo into it. Callers pass a class or a TypeToken for lists. The old varargs post stays and delegates, choosing User for LOGIN and REGISTER and null otherwise. Existing callers keep their behaviour, and the forget-password calls still produce no obj. Because resInfo may now be an array, I read it with opt rather than optJSONObject. I also skip parsing when it is missing or is JSONObject.NULL, so "no message" shows up as a null obj instead of a Gson error. I also put resInfo's raw text into the message data under "json". The gallery caller wants the pictures exactly as the server sent them, probably to cache them. I make post package-private so a live-room helper in the same package can reuse it with its own what codes, and I add constants 5 through 12 for the new calls.

Dropping parseUser means User is filled by field name now. Before, it set id, username, email, picUrl, registDate and token explicitly. I still need to check that the User bean's fields match those JSON keys. Otherwise sign-in would silently lose the token.

For user details, one screen wants a callback rather than a Handler. fetchUserInfo wraps a main-looper Handler that routes OK to onUserInfo and anything else to onError with stateInfo. updateUserInfo signs the request with the current user's id and token from AccountUtils, which now also rebuilds the user from preferences after a restart. When nobody is signed in, the id sent is 0 and the server has to refuse it. The avatar upload has to read a file, so it runs on the executor itself. It Base64-encodes the bytes with NO_WRAP so the value fits in a form field, then calls post. post queues the network work as a further task on the same executor. If the file cannot be read, pic goes out empty and the server's refusal comes back through the normal state path.

To read both the HTTP body and the file, I pull the stream loop into readAll, which returns bytes and closes its stream. request then decodes them as UTF-8 and disconnects the connection in its own finally, so the connection is still released when reading fails.

A test should pin down several things. A LOGIN reply still yields a User with its token. A list resInfo parses into a list of the right element type and the raw text appears under "json". A null or missing resInfo leaves obj null while arg1 stays OK. A non-OK state never parses. Malformed JSON or a non-200 response still produces NET_ERROR. For the callback path, both branches should be checked on the main thread.